The sleep graph upload sends its data under field names the backend does not expect. The start date sits under a "daily quality" field, the end date under a "date for the info" field, and the per-minute list uses a different key. The backend needs start date, end date and detail in the names it uses, so the graph data is stored correctly.

Right now the repository builds a SleepGraphicBody from the device address, the formatted start and end dates, and the per-minute list. The fields it fills have names that don't fit their contents. The start date goes into dailyQuality, the end date into dateForTheInfo, and the list into sleepByMinuteBodies. The wrapper field on GraphicBody is sleepGraphicBody. If these classes are serialized by property name, which is probably the case, the request keys won't match the backend. I'll rename the properties to dateStart, dateEnd, detail and sleep_graphics. I prefer this to adding serialization-name annotations, because the Kotlin names then say what the values are. The snake_case sleep_graphics is odd, but it probably follows the backend key.

The model classes need the same renames, and I still have to check them and any other callers. Dates keep the "yyyy-MM-dd" pattern through DateUtil.dateToString. A test should serialize a GraphicBody and check the keys sleep_graphics, dateStart, dateEnd and detail, with the dates formatted the same way.